The seven text-field watchers in SmsFragment are hard to read. Each one builds its max-char and min-char error messages by wrapping the format argument in an explicit Object array with a boxed Integer. Each one also checks the minimum length through a throwaway boolean that is set to false, flipped to true and then tested. This is noise in code that is already repeated seven times, and it makes the real checks harder to see and change. I'd like the watchers cleaned up to read like normal Java, with exactly the same messages, thresholds and control flow as today.

Each of the seven afterTextChanged handlers, one per layoutText1 through layoutText7, has the same shape. If the text is over the layout's counter limit, it sets the max-char error and returns early. Otherwise it checks whether the length is at least 4. If it is, it goes on to fetch the binding and handle the valid case. If it isn't, it sets the min-char error with the literal 4. The logic is fine. The problem is how it's written.

Two patterns make it noisy. First, every getString call passes its format argument as new Object[]{Integer.valueOf(...)}. Resources.getString takes a varargs Object parameter, so an explicit array with manual boxing is just what the compiler would produce on its own. Second, the minimum check declares boolean z = false, sets z = true inside if (editable.length() >= 4), and then branches on if (z). That is a roundabout way of writing one if on the same condition.

For the format arguments, I'll pass the int directly: current.layoutTextN.getCounterMaxLength() for the max message and plain 4 for the min message. Autoboxing and varargs give the same Object[] with one Integer in it, so the formatted text stays identical. Array covariance has no pitfall here, because the argument is a single int and not an array that Java could spread as the varargs itself.

For the boolean, I'll remove z and move the body of if (z) under if (editable.length() >= 4). The comparison stays >= 4, so a length of exactly 4 still counts as valid. An empty field still falls to the min-char branch, because 0 is less than 4. The existing comment about the empty field and onEnterClick stays true. The early return after the max error stays where it is, so the max error still isn't overwritten by the min check.

I'm deliberately leaving the larger duplication alone. It's tempting to fold the seven watchers into one parameterized watcher, or to pull the 4 into a named constant. The comment already warns that changing the minimum means editing both the check and the message in every watcher. But either step would change structure across the fragment, which is a bigger and riskier edit than a readability pass. The null checks on getBinding and the Intrinsics.throwUninitializedPropertyAccessException calls also stay as they are. This pass is only about the argument boxing and the redundant flag. I'll do it the same way in all seven watchers, so they stay easy to compare side by side.

No other file needs to change, because behavior doesn't change. A test, probably an instrumented or Robolectric one on the fragment, should check these boundaries for at least one field and ideally all seven. Typing a length of 3 sets the min-char error with 4 in its text. Typing exactly 4 clears it or takes the valid path. Clearing the field shows the min-char error again. Going past getCounterMaxLength shows the max-char error with that limit in its text and no min error after it. The resource strings error_max_char and error_min_char should format the same before and after, and that is the main thing worth pinning down.